The start-path test driver can launch screens and press classic views, but it cannot tap an item in a Compose screen such as the place chooser. So no test can walk the map tab's search flow, where the user picks a saved place and sees it on the map. Tests need a way to tap a clickable Compose element by its visible text. Because that text can arrive late from a server answer or the database, a missing element should fail with a clear message instead of passing silently.

The driver already walks semantics nodes and checks for a node whose config has SemanticsActions.OnClick. I want a small extension on StartPathDriver that takes the activity and a text. It gathers every ViewRootForTest under the window's decorView by walking ViewGroup children, since Compose can sit in several roots, such as the fragment's ComposeView and dialogs. It then searches each root's semantics tree depth-first for the first node that is clickable and whose SemanticsProperties.Text list has an entry equal to the text exactly. Matching only on the clickable node's own text is simpler than climbing up from a text node to its clickable ancestor, but it probably depends on the item merging its child text into its semantics, and that still needs a look.

The place list fills in asynchronously. So I poll up to 80 times, rebuilding the roots on each pass and sleeping 50 ms plus idle() between misses. That gives roughly 4 s of real time. If nothing is found, checkNotNull fails with "nothing to tap shows …". Otherwise I invoke the OnClick action and idle again. The PlaceChooserJobTest should confirm three things: the search FAB opens the chooser, tapping "Office" makes HomeFragment primary again, and the place menu's title eventually reads "Office".